The login module's dependency factories, LibClientFactory among them, are written against short, unclear types like d_2, a and i_2.f instead of the injection types they clearly stand for. That makes them hard to read, hard to check against the module, and awkward to wire with the rest of the graph. They should use the standard factory, provider and null-check types, with behaviour unchanged.

LibClientFactory today implements d_2<SdkComponent2>. It holds an a<LoginSdk> for the library and returns module.getLibraryComponent(lib) passed through i_2.f. Judging by the shape, d_2 is a factory interface, a is a provider with get(), and i_2.f is a not-null check on a provides result. Those are the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I am swapping those types in directly. I am not adding an adapter or a wrapper layer, because the structure already fits one-to-one and only the names and imports differ.

The same swap has to happen together in GsonFactory, DemoApiFactory, LibraryFactory, LoginSupportFactory and the mediaserver factories. GsonFactory also moves from e_2 to Gson. They pass Provider instances into each other's create methods, and mixing old and new types would not compile. The component that calls create() probably needs a look too. The fields, constructor, create and provideLibClient keep their names and signatures apart from the parameter type. The comments still mention i_2.f and may need updating. A test should check that provideLibClient returns the module's component unchanged and that a null from getLibraryComponent still fails, the way the null check on provides results expects.